The graph job adapter that builds the toolbar actions and handles save-as-image and print preview is harder to read than it should be. One generic variable is reused for every action's icon. Single-use temporaries clutter the code. The print preview sets page orientation with a bare number. Debug calls carry casts that add nothing. The comment on the blocking Swing dispatch wrongly says a call from the event thread is only logged. I want this tidied so the code says what it means, the comment is accurate, and runtime behaviour stays exactly the same.

Today the toolbar setup declares `ImageDescriptor id` for the reload icon and then reassigns it for select, pan, marquee zoom, interactive zoom, link navigation and fit. The name `id` reads like an entity identifier, which is confusing in a codebase that also deals with entity IDs. I'll rename it to `imageDescriptor` wherever it appears. It is still one variable reused in sequence, and that is fine because each action takes its descriptor right away. I could give each action its own local, but that adds names without making anything clearer.

Several temporaries are used exactly once. `fit` in the fit action's `run` only feeds `transmitCommand(getFitCommand())`, and `vb` in the save-as dialog only holds `saveAsWindow.okPressed()` for the next `if`. Inlining both takes away meaningless names. Call order does not change: `okPressed()` is still read after `setVisible(true)` returns, and the command is still built and sent in one go. The same cleanup is happening in sibling classes. `AbstractGraphAnalysisJob` inlines the viewer, tool manager, tree input and layout-commands locals. `GraphAnalysisJob` swaps the magic 640/128 event masks for the `TSComplexityChangeEvent` constants. So I'm keeping this file in the same style.

In the print preview block, `data.setOption(null, "page:orientation", 0)` depends on the comment above it ("A4 portrait page") to explain the 0. I'll use `TSPageSetupPreferenceTailor.PORTRAIT` instead, which means one new import. The key point is that the constant must have the same value as the literal it replaces. PORTRAIT is probably 0, but I need to check that in the Tom Sawyer API before relying on it, or this tidy-up would quietly flip the preview to landscape. I'm not changing the page width, height or margins.

The two debug calls cast `data.getValue(null, "page:orientation")` to `Object`. If `getValue` returns a plain `Object`, the cast is redundant and removing it changes nothing. If it returned an array type, the cast would be stopping the logger from spreading the array across varargs. I still need to confirm the return type. I expect it is a single value, so the logged text would stay the same.

The comment above `SwingUtilities.invokeAndWait(run)` says that calling it from the event thread makes it throw, and that the throw is "only logged". That's wrong. `invokeAndWait` signals this case with an `Error`, and the catch clauses below do not handle it. I'll change the comment to say so. This is a documentation fix only. I'm not adding a thread check or changing the catch here, so the comment will describe the current behaviour rather than something that has been fixed. I still need to look at the catch clauses to be sure none of them catches `Throwable` or `Error`.

Since nothing here is meant to change behaviour, tests should lock in that it doesn't. Each toolbar action should still have its text, tooltip and expected icon, including the reload icon from the activator. The fit action should still send the fit command. Print preview data built with the named constant should read back the same orientation value as before. A check that the save path is taken only when OK is pressed would also cover the inlined condition.